In the billing tests, simulating a fresh player on the device is done by hand every time: clear the SDK, then script its initialization again. The same two steps are copied across several test classes. This should live in one place, so the tests read as intent and cannot drift apart.

Today PurchaseTest does the reset twice: openAnew calls BillingSdk.clear() and then script.line(SDK + "initialize activity") before opening the hub. A later test does the same before purchasing "gem_60" again. AccountsTest repeats the pair before its hub call. The pair always travels together, so any copy could get out of step. For example, one might clear without initializing, or initialize with a different line. Since every one of these tests extends BillingCase, I'll put a small helper there, anew(), that does both steps. Each call site then becomes one line.

I'm keeping openAnew, because it adds the open of the purchase hub on top. It now just calls anew() first. The order stays the same: clear, then initialize, then the next script step. So behavior should not change. The existing tests that go through these paths are the check: they should still pass unchanged. Other subclasses of BillingCase may have the same pair and are probably worth a look too.